The version comparison treats an argument minor or revision of 0 as "unspecified". As a result, 05-03 is not considered later than 05-00, nor 05-00-02 later than 05-00-00. Only -1 should mean "not specified". An explicit zero should compare normally so that ordering between real versions is correct.

In the branch where mMajorVersion equals aRS.getMajorVersion(), the method returns true for a higher minor only when aRS.getMinorVersion() is greater than 0. It returns true for a higher revision only when aRS.getRevision() is greater than 0. The comment says this is deliberate, so 05-03 is not later than 05-00. That lumps an explicit zero together with -1, which is the unspecified value. Comparing against an x-00 version therefore never reports "later" on minor or revision.

The fix is to relax both guards to >= 0, so only -1 is exempt, and to reword the comment so the example is 05-03 versus plain 05. The major-version branch above is outside this edit and stays as it is. Tests should pin down four cases. 05-03 is later than 05-00. 05-03 is not later than 05 with minor -1. 05-00-02 is later than 05-00-00. 05-00-02 is not later than 05-00 with revision -1. Callers that relied on the old zero behaviour probably need a look.